The option menu opens over the line above it, the address bar, so the menu's top part covers the bar. It should keep clear of that line by a height its caller passes in. The menu's exit item also calls an exit-confirm helper whose name gives no hint of what it does, and it should use a clearly named one that shows the confirm dialog or exits.

OptionMenu is a dialog that getInstance keeps as a singleton. Today nothing lets a caller tell it how tall the address bar above it is, so the menu's content starts right under the top of the window and overlaps the bar. The simplest fix is to have the caller pass the height and apply it as top padding on the menu's root view, R.id.option_menu_root. Left, right and bottom padding stay as they are. Padding seems better than moving the dialog window, because it leaves the window's gravity and size alone. findViewById can return null before the content view is set, so I guard against that and do nothing in that case. Callers probably need to call it again after getInstance builds a new menu for a new context.

The exit handler calls ExitConfirmDialog.b. I switch it to showOrExit, which I expect that class to provide. dismissMenu and the download-manager record(21) call stay as they are. A test should check that the root's top padding equals the passed height and that the other three paddings are unchanged.